The privacy consent screen, like the session limits screen, reports analytics through its own screen-specific calls such as trackViewed and trackError. These call sites should move to the project's shared analytics method set, so that every screen reports events through one consistent vocabulary and the old per-screen methods can be dropped.

Today PrivacyConsentViewModel calls trackRegistrationCompleted after opening the add-user start, trackViewed when the consent screen is viewed, trackStatementOpened after emitting the privacy URL, trackDocumentOpened after dispatching the document action, and trackError with the server error message or an empty string. I am pointing each of these at a send-prefixed method: sendFaceCheckCancel, sendVerificationEnd, sendFaceCheckStart, sendFaceCheckEnd and sendServerError. The error path keeps its fallback to an empty message. Only the call names change. Control flow, ordering and arguments stay as they are.

Some target names, such as the face check ones, do not obviously fit a privacy consent screen, so I still need to confirm against the analytics definitions that each one emits the intended event. The same migration touches SessionLimitsViewModel, and probably other screens. The type behind the `analytics` field and its injection probably need a look too. A test should pin down that each action, meaning view, statement open, document open, registration and server error, calls exactly its mapped method, with the error message passed through unchanged.